The response-type token classes are being changed so that the parsing type they hold is no longer read as a public field but through an accessor. Every request site still reads the field directly. The order-history request and the other call sites need to go through the accessor, so they keep compiling and pass the same parsing type.

In OrderHistoryRequest.invoke, the call to NetworkClient.request builds a FutureHistoryOrderHistoryBatchResp and reads its public `type` field. That Type tells the client how to deserialize the batch response. The same pattern appears in many places: transaction history, loan interest, position history, the boot config repository, the amend and cancel order actions, the TP/SL handler, the user stream, and every method of TradeHistoryApi. Once these token classes expose the type only through getType(), each direct field read has to move to the getter. I'm choosing the getter over keeping the field public so the holders can hide how the type is stored. The surrounding logic stays as it is: the headers, the tag reset and the null check.

Other files probably still read `.type` and need a look, for example a project-wide search for `().type`. A test should check that each request still passes the same Type value to NetworkClient, so parsing of these responses stays the same.